When a video export's final step, merging or muxing the audio into the output, fails (for example because the output folder does not exist), the pad still reports successful completion even though no output file was produced. Callers then treat a missing file as a finished export. A failed final merge should be reported through the error listener instead of the completed listener, so callers can react.

At the end of the run loop, the video pad either joins the AudioPad and calls mergeWithDuration to combine the video track with the mixed audio, or, when AudioPad was dropped at start but the source has audio, calls muxAudioIntoVideo with the processed audio. Both return an int status, but the code discards it. After deleteTempFiles, any uncancelled run unconditionally calls sendEndMessage. So a failed merge looks exactly like success. I'll keep a mergeResult initialised to 0, assign it from whichever merge path runs, and when not cancelled send status -101 on a nonzero result, otherwise the end message. The result is left at 0 on the cancel path and when no merge happens, so those behave as before. Reporting still happens after temp files are deleted and running is cleared, so cleanup order is unchanged. The concat pad has the same pattern with muxAudioVideo and needs the same treatment.

A test should point the output at a path whose parent folder does not exist. It should then check that the concat pad, a plain video pad, and a video pad with an added sub-audio each report exactly one error equal to DrawPad.ERROR_EXECUTE (probably the constant for -101, which still needs a check) and never complete. It should also check that no output file appears.